Across the shop and category list screens, the Kotlin code keeps single-use local variables. An adapter is built into a local only to be assigned to the list on the next line. Image URLs are stored in a local only to be passed straight to Picasso. In getView, a `var` shadows the convertView parameter only so it can be reassigned. A few computed sizes and an empty if-block are never used. These add noise and trigger IDE warnings. The code should read more directly, and every screen should behave exactly as it does now.

In this activity, a new CustomAdapter is built into a local and assigned to listView.adapter in two places: after each filter keystroke and after a successful load. Nothing else reads those locals. In getView, a `var convertView = convertView` shadows the parameter, but the recycled view is never used. Every call inflates R.layout.list_shopitem fresh. The image path also goes through an IMAGE_URL local before Picasso loads it.

I'll inline each of these. I'll pass CustomAdapter() straight to listView.adapter and concatenate BASE_IMAGE_URL2 with img inside the load call. The inflated row becomes a `val` named convertView. That keeps the rest of getView, which reads convertView, unchanged.

I considered making getView actually reuse the recycled view. I'm not doing that here. The adapter binds activity-level fields such as name, numb and location, and sets urlid for the click handlers. Changing how rows are built could change which row those fields and handlers refer to. This pass should be purely cosmetic. The null check on img stays, so rows without an image keep the layout default.

The same cleanup applies to ListNonMiniActivity, SearchlistActivity, ListshopActivity, NotificationActivity and both Sub_* category activities. There I'll also drop the unused size locals, the empty `if (tempmodels.size > 0)` block, and one redundant `!!` on the inflated view. No test is needed for new behaviour. A quick manual check should confirm that filtering, image loading and row clicks on each screen still work as before.